Main-thread delivery in our Rx chains still goes through the in-house `app.reactive.android.MainScheduler` wrapper. We want every screen, dialog, adapter and presenter to take its main-thread scheduler from the standard RxAndroid `AndroidSchedulers` instead, so the whole app has one main-thread scheduler. Behaviour should stay the same: results still arrive on the main thread where views are touched.

Right now classes like PushActivity, SettingsActivity, CardAgreementDialog, AuthTooFrequentDialog and RequirementsAdapter4 call `MainScheduler.mainThread()` in their `observeOn` steps, importing it from `app.reactive.android`. I want all of them to go through `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Each file needs only its import swapped and each call site changed. The IO side stays as it is, still on `IoScheduler.io()`, and so do the subscribe handlers. I am not adding a new wrapper because the point is to drop the custom one, and swapping call sites one by one is simpler than writing a forwarding shim.

Java and Kotlin files are both involved; the SettingsActivity import is Kotlin syntax. In PushActivity the session-loading chain has an `observeOn(IoScheduler.io())` followed right away by a main-thread `observeOn`. I keep that ordering and only change which main-thread scheduler is used, so the final callbacks still land on the main thread. Other files that use `MainScheduler` need the same change. After that I should check whether the old class is still referenced anywhere, and confirm the RxAndroid dependency is on the classpath with a version that matches the RxJava 2 `io.reactivex` packages. A test should confirm that each affected subscriber's callbacks still run on the main looper, for example by overriding the main-thread scheduler through `RxAndroidPlugins` in unit tests.